The generated JSON adapters, such as ApiFavoriteImageJsonAdapter, take their Moshi instance as an unclear type `I_2` and look up adapters with a bare `a(...)` call. That makes them hard to read and to wire up. They should accept Moshi by its real type and call its named adapter lookup, with no change to parsing behaviour.

Right now ApiFavoriteImageJsonAdapter's constructor takes `moshi: I_2` from the `KP` package. It builds its shared `stringAdapter` through `moshi.a(String::class.java, emptySet(), "url")`. As I read it, `I_2` plays the role of Moshi and `a` plays the role of its `adapter(Type, Set, String)` lookup, but nothing in the names says so. The same pattern runs through the favorites, payment, market and file-upload adapters. I'll retype the parameter as `com.squareup.moshi.Moshi` and call `adapter` with the same arguments: the type, an empty annotation set and the "url" field name. I'll do this in every one of those adapters together, not in this file alone, so callers only ever pass a real Moshi.

I'm leaving the other `KP` types alone (`n_2`, `r_2`, `t_2`) for now. The base class `n_2` is what `adapter` has to return, so its link to Moshi's JsonAdapter still needs checking. I also need to check that every place that builds these adapters, or registers them with a factory, passes a Moshi and not an `I_2`. The options order in this file ("url" at index 0, "alt" at 1) stays as it is. A round-trip test should parse and write an ApiFavoriteImage with both fields set, confirming the string adapter still serves both.